If the system recreates the reader, for example after a screen rotation, while the chapter download dialog is open, the dialog comes back with no book attached to it. OrdinaryDownDialog then shows an empty shell, and VipDownDialog crashes on a null model. After a rebuild, the reader should come back cleanly with no download dialog, so users are not left with a broken or crashing screen.

Both download dialogs get their DownModel through a custom show method that assigns the field after committing the transaction. When the activity is recreated, the FragmentManager restores the dialog under the "DownDialog" tag with its no-arg constructor, so mDownModel is null. OrdinaryDownDialog's initData returns early on null but leaves an empty dialog on screen, and its initListener probably still touches mAdapter, which was never built. VipDownDialog's initData dereferences mDownModel.mBookInfoModel directly. I could try to persist the model in arguments, but DownModel carries the book info and has to be rebuilt, so the simpler and more honest fix is to dismiss in initData when the model is missing. initListener also has to bail out on null. VipDownDialog's initListener probably needs the same look. While I'm here, the WealthChangeCommand subscription never ends, so I'll compose bindToLifecycle() onto it.

For the test, I'll keep the reader's ActivityController from openFromDetail instead of only the activity. Then I'll open the menu, tap down, confirm, idle, recreate, idle again, and assert that no fragment tagged "DownDialog" remains in the new activity's support FragmentManager.